The carousel code in CarouselRecyclerView calls RecyclerView and LinearLayoutManager members through short, unclear names such as q, i0 and j. These are not the public API names, so the class is hard to read and probably won't compile against the real library. The goal is for the carousel to use the proper public calls so that it builds and behaves as intended: measure the first item, scroll to the start position, and react to scrolling.

Right now elementWidth, elementMarginStart and elementMarginEnd each cast layoutManager to LinearLayoutManager and call q(INITIAL_POSITION) to get the item view. Each falls back to 0 when the cast fails or the lookup returns null. The setup code in the companion object then sets symmetric padding from those values. It calls i0(INITIAL_POSITION) on the carousel, and registers a CarouselScrollListener wrapping the snap helper and a PageScrollAction through j(...). From how each is used, q has to be findViewByPosition, i0 has to be scrollToPosition, and j has to be addOnScrollListener. A RecyclerView takes a scroll listener through addOnScrollListener, and setOnScrollListener is deprecated, so that is the right choice.

I'm swapping in the public names and leaving the padding math and the null/0 fallbacks as they are. Other files in the project probably use the same short names and need the same treatment, so I'll search for them. One case to keep in mind: findViewByPosition returns null before layout, and then the padding comes out as half the screen width. That is the behaviour today as well, so I'm not changing it here. A useful check is a UI test confirming that after setup the carousel sits at INITIAL_POSITION and that scrolling moves the indicator.